The received-gifts list binds its avatar and broadcast thumbnail through image-loader calls whose names are unreadable single letters, and thumbnail URLs come from an equally unclear helper. Nobody can tell from this code what is loaded, which placeholder or error image is used, or how the image is scaled. I want the adapter written against the image library's normal, readable API and a clearly named thumbnail-URL lookup, so it matches the other screens being cleaned up. Each row should look and behave exactly as it does now.

In onBindViewHolder the adapter gets App.getImageLoader() as a c.l.a.u and builds a c.l.a.y request. It calls b(R.drawable.ic_avatar), then a(R.drawable.ic_avatar), sets the field d to true and calls a(holder.userImage, null). The broadcast image works the same way with R.color.black10, adds a bare a() call, and gets its URL from b.w.y.n(item.broadcastId). Reading that order against the Picasso RequestCreator methods, I take it to mean placeholder, then error, then fit, then centerCrop for the thumbnail, then into. I will write those Picasso calls directly and use the named thumbnail-URL resolver that the other screens now use.

I keep the logic as it is. Each image load stays inside its own empty catch, so a failed image never stops the rest of the row from binding. The broadcast id is still checked for null first, and the thumbnail is only resolved for a non-empty id. In every other case the URL stays the "no-thumb-found" string. Picasso should fail on that string and show the black10 error colour, which matches today's result. The avatar never gets centerCrop and the thumbnail does, so I keep that difference.

I still need to check two things: that App.getImageLoader() really returns a Picasso instance, and that the resolver class exists in app.util with the expected method. A test should check the avatar's placeholder, error and fit settings. It should check that an empty or null broadcast id never calls the resolver and leaves the black10 colour, and that a real id loads the resolved URL with fit and centerCrop.